The Swing screens build their borders and layouts from bare integer literals, for example an etched border built from the number 1. Readers must know or look up what each number means. Each such call should state its intent by name, with unchanged appearance, so the UI code is easier to read and maintain.

In ConnectionConfigScreen, the upper panel's compound border and the separate etchedBorder field both build an etched border by passing the literal 1. That value means a lowered etch, but nothing at the call site says so. Elsewhere someone even added a comment to explain it. The readable fix is to pass EtchedBorder.LOWERED, which is already in scope since EtchedBorder is used directly here. The rendered border then stays exactly the same. A comment would only repeat what the constant already says, and it could drift out of date.

The same clean-up belongs in the other screens. The EtchedBorder calls elsewhere take LOWERED. FlowLayout alignment 0 becomes FlowLayout.LEFT, and the bevel type 0 becomes BevelBorder.RAISED, which may need a new import. Any other bare literals in the remaining screens probably still need a look. Nothing changes at runtime, so a test mostly needs to confirm the border's etch type is still lowered and that everything compiles.